The three-level category picker dialog does not validate or record selections correctly. When a first-level item that has children is tapped, the confirm button still blocks with "请选择二级分类" even after a second-level item is picked. The same happens at the third level. Picking a second-level item with no children also overwrites the recorded first-level position. Stale third-level state can survive a first-level change, and the third list does not visibly refresh its highlight. Users need confirm to pass exactly when every required level has a selection.

Today the confirm handler rejects whenever isSecondListEmpty or isThreeListEmpty is false. Those flags only say whether the tapped item has children, so any path through a non-empty level can never be confirmed, no matter what the user picks afterward. The position bookkeeping is also off. In the second-level listener's empty-children branch, firstPos is set to the second-level position and secondPos to -1, which is plainly the wrong variable. In the non-empty branches, the positions are not reset at all, so earlier picks linger. In the first-level empty branch the third list is left visible, and its flag keeps its old value.

I want the positions to carry the real state. On a first-level tap, both branches set firstPos and reset secondPos and threePos to -1. The empty branch also hides typeRvThree and sets isThreeListEmpty to true, so a previously shown third level cannot block or confuse confirm. On a second-level tap, both branches set secondPos and clear threePos. Confirm then checks two conditions. It requires a second pick only if that level exists and secondPos is -1, and likewise for the third level with threePos. I prefer this to adding new "chosen" flags because the positions already encode the selection, and -1 is the existing sentinel. The third-level click sets the selected bean but never notifies adapterThree, so I add a notifyDataSetChanged there. The other listeners probably already refresh their adapters; I still need to check that.

Tests should cover these cases. A first item without children confirms straight away. A first item with children blocks until a second item is picked. A second item with children blocks until a third is picked. Re-tapping the first level clears the lower selections.